Every screen in the app navigates the same way: it starts the target activity with CLEAR_TOP and an "Exit me" extra, then finishes itself. Each activity carries its own private copy of this routine, under names like Back, GoBack, goBack or go, and Plan828 has two such copies. The wanted outcome is one shared place for this behaviour, so that screens cannot drift apart and future changes are made once.

In Plan828 the same five steps appear twice. The presentation method stores urlCode in SharedPreferences and then builds an Intent to Html. The private Back() method builds one to Planlist. Both set FLAG_ACTIVITY_CLEAR_TOP, put "Exit me" as true, call startActivity and finish. The back button and the KEYCODE_BACK handler both call Back(). Selfmix, Html, Aboutus, PlanFeatureList, Perfectplans and Settings each repeat the pattern with their own helper. Common already holds shared state such as pNames and Save_Back, so I'm putting a static GoTo(Activity from, Class<?> screen) there. A base Activity class would also work, but it would mean changing every class declaration. A static helper only needs a call-site swap.

Common needs the Activity and Intent imports. Each screen drops its local helper and its now-unused Intent import. In Plan828 the preference write has to stay before the navigation call, because Html probably reads urlCode when it starts. onKeyDown must still return true after navigating back. A test should confirm that each button and the back key start the same target as before, with CLEAR_TOP and "Exit me" set to true, and that the calling activity finishes.